Screens call the shared snackbar host composable under a clumsy name and pass arguments under different names at each call site. Here, the Content state hands it the page title when it should hand it the snackbar message. This screen should show the loaded view data's snackbar message and keep dismissal wired to the existing callback.

Today, in the Content state, this screen calls SnackbarHostWithDismiss with viewTitle = viewState.viewData.title and onDismissRequest. The host is meant to render a snackbar message, so passing the title is the wrong input. The comment says the same thing: it ties the Content-only host to the title. The other screens that use this helper pass snackbar data under yet more parameter names. I am settling the shared helper in app.settings as SnackbarHost(snackbar, onSnackBarDismissed), and here I pass viewState.viewData.snackBarMessageViewData and onSnackbarDismissed. The Content-only guard stays, because Error and Loading still have no view data to read from. I update the comment to say that message is the reason.

Every caller moves to the same name and parameters, including the compiled restart lambda that calls SnackbarHostKt. That means no caller should still import the old name. I still need to check that the Content view data has a snackBarMessageViewData field. A test should show that when the Content state carries a message, it appears, and that dismissing it calls onSnackbarDismissed.